When the owner of a voice chat room forbids a guest's mic, that ban seems to outlive the room. The owner closes the room and opens it again, the same guest comes back, asks for a seat and is agreed onto it. The guest should then sit unmuted: the mic button reads "静音" and the server's on-mic list reports is_mute 0. A ban from a closed session must not follow the guest into a new one. A test should show this, and whatever keeps the ban alive on the app side needs fixing.

The test helper guestInARoom does three things. It opens a room for a fresh owner, logs a new phone in as the app's user, and connects IM into a local list of joined channels. It then routes to ChatRoomActivity as a non-owner and waits until that list contains the owner's uuid. This only works for a first entry. A guest who enters the same owner's room a second time cannot use it, because the list is local to the helper and the entry logic is tied to creating the owner.

The case I want is a guest who gets a seat and is then forbidden by the owner through setMicMute with is_mute=1, which the app shows with the toast "你已被房主禁麦，暂时不能发言". The owner closes the room with closeChatRoom. The guest sees tvRoomOwnerOut, leaves through imgCloseRoom and confirms the dialog. The owner then opens the room again and the guest re-enters. The guest should be able to sit and speak. I suspect the forbidden state is kept on the app side, perhaps in a helper or a field that outlives the activity, and that it is reapplied when the guest sits again. That fix belongs in other files and still needs a look there. Here I need the test that pins it down.

To re-enter, I am splitting the navigation part out of guestInARoom into an enter(owner) method. I am also moving the joined list into a field so both entries share it. Keeping joined.contains(owner) as the wait condition would be wrong. After the first entry the owner's channel is already in the list, so the second wait would pass at once, before the new activity has joined anything, and the test would race. Instead I note the list's size before navigating and wait until it grows. That works for the first entry too, so the existing tests keep their behaviour, and guestInARoom still returns the owner.

Some edge cases. After re-entering, the room field points at the new activity from startNext, so the tvApplyStatus view has to be looked up again rather than reusing the seat reference from the first activity. The closing dialog is a MaterialDialog, reached through ShadowDialog.getLatestDialog and its POSITIVE action. applyForASeat is reused as is. Its comment says the phone stays bound, which the second application depends on. I am reopening with the same ticket and title "night talk" so the server probably gives the same chat uuid, which enter expects.

The assertions at the end should match those of the plain agreed-seat test. The mic button imgMuteMicrophone reads "静音", and the first entry of getOnMicMeetingList has is_mute "0". Checking both the UI and the server matters. If the server clears the mute but the app pushes it again, or the app shows unmuted while the server still holds the ban, only the pair together catches it.